The UserBundleProduct record still depends on the unclear helper class lq.i_2 for its null checks and equality checks. It also types its status as app.purchase.ProductStatus, while the rest of the bundle code is moving to app.bundles.SubscriptionStatus. Please bring this class in line with the files changing alongside it, so it uses the standard Kotlin intrinsics and the bundle-specific status type. Behaviour must stay the same, and the codebase should read consistently and compile against the new types.

The constructor takes a userProductId, a BundleProduct and a ProductStatus. It null-checks only status, through i_2.f, and leaves bundleProduct unchecked. The class doc notes that hashCode then throws if bundleProduct is null. equals compares userProductId by value and status by identity, and compares bundleProduct, renewDate and bundleItems through i_2.a, which is used as a null-tolerant equality. The other files being changed apply the same mapping: i_2.f becomes Intrinsics.checkNotNullParameter, i_2.a becomes Intrinsics.areEqual, and so on. I follow that mapping exactly and do not swap in Objects.equals or hand-written checks, so the class matches its siblings and the semantics are unchanged.

The status type changes to SubscriptionStatus, both on the public field and in the constructor parameter. That field is public and mutable, so every place that builds a UserBundleProduct or reads or assigns status still needs a look, to make sure it passes the new enum. equals compares status with !=. That stays correct only if SubscriptionStatus is an enum or another single-instance type, which I should confirm. I leave the constructor's behaviour with a null bundleProduct unchanged. That is out of scope here.

A test should check three things. First, a null status still throws in the constructor. Second, two instances with equal fields compare equal, including when renewDate is null on both. Third, instances that differ only in status, renewDate or bundleItems compare unequal.